The fragments and activities still cast every `findViewById` result to the widget type by hand. Examples are `(TextviewWithCustomFont) view.findViewById(...)`, `(TabLayout) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. This happens in the user profile screen and in several other screens. The casts are noise: the lookup already returns the type the field or local variable expects, so the casts add clutter and probably draw "redundant cast" warnings.

I want these lookups written without the explicit casts across the affected screens. The behaviour of every screen must stay exactly as it is now.

In the profile fragment's `onCreateView`, each widget is fetched with a hand-written cast before it is assigned to its field. This covers `nestedScroll`, `txtCntMessage`, `txtMablaghKharid`, `imgCartable`, `imgCamera`, `imgProfile`, `txtScore`, `imgSetting`, `tabSefareshat` and `recycler`. The same pattern appears where the three tabs are built from `R.layout.row_tab`. `txtTab1`, `txtTab2`, `txtTab3` and `linTab1` are pulled out of each tab's `getCustomView()` with `(TextviewWithCustomFont)` and `(LinearLayout)` casts. It appears again in the `onTabSelected` and `onTabUnselected` callbacks, where `txtTab` and `linTab` are looked up from `tab.getCustomView()`.

The casts are left over from when `findViewById` returned a plain `View`. The lookup is now probably generic, inferring its return type from the assignment target, so each cast repeats the type that is already declared. That makes the casts redundant, and the compiler or lint likely flags them. I drop the cast and let inference supply the type.

I considered ViewBinding or a Kotlin-style synthetic approach instead. That would mean layout and build-configuration changes and reworking how every field is initialised. It is a much larger and riskier change than the cleanup asked for. I am removing only the cast prefix and leaving every assignment target, id and call order as it is. The listener registrations (`setOnClickListener(this)`), `imgCamera.setVisibility(View.GONE)`, the `ModelBackPressFrg` and `ModelRefreshUnreadMsg` calls, and the layout manager setup stay exactly as they are.

There are edge cases. Inference works only when the target has a concrete type. Every field here is declared with its widget type, and the locals in the tab code are declared with explicit types (`TextviewWithCustomFont`, `LinearLayout`), so inference resolves correctly. The declarations of the fields themselves need a look, to confirm none is typed as a supertype that was relying on the cast for a narrower call. In the tab callbacks, `view` is a local `View` and `findViewById` is called on it. That is still fine because the assigned locals carry the type.

A wrong declared type would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so behaviour on bad ids does not change. The null handling is also unchanged. `getCustomView()` could return null in principle, but it is set just before via `setCustomView`, and I am not altering that.

The same cleanup applies to the other screens that use this pattern. Examples are `fragStoreProd1` (its keyboard and unit fields, `btnOk`, `btnChat` and similar), `fragListSurvey`, `fragMenuFirst` and the `fragActAbout` activity, where `findViewById` is called directly on the activity. Other call sites likely exist, and I should sweep for any remaining casts.

Since this is a pure refactor, the main check is that the project compiles with no new type errors. Beyond that, a test or manual run should confirm the profile screen still inflates and its tabs still build. Each tab should show `hashVal` entries 4, 5 and 6. Selecting a tab should still apply `colorPrimaryText` and `bck_brand_selected`, and unselecting it should still apply `colorPrimaryDark` and `bck_group_un`. An instrumentation test that inflates the fragment and toggles tabs would pin that down.